The app cannot start cleanly because the application class expects different preference, remote-config and module types than the object graph now supplies. The app should build its graph, fill its stored preferences and remote config fields, and open on the home screen.

Today BaseApplication builds its ComponentHolder around an ApplicationModule. In onCreate it casts component.logger.get() to prefs.SharedPrefManager and component.sessionRecorder.get() to FirebaseRemoteConfigWrapper. The provider side now returns app.download.SharedPrefManager and the plain FirebaseRemoteConfig.getInstance(), and Dwitch declares appStorage and remoteConfig with those same types. So these casts no longer line up with what the graph produces, and the injection step at startup breaks. LazyProvider's view models, including HomeViewModel, also take the Firebase type directly.

I could keep a wrapper around remote config, but every consumer already uses the real class, so a wrapper would only add another mismatch. I will cast to the real types instead. I will also hand ComponentHolder a ResourceFactory(this, 0, false) as its module. I still need to check that ComponentHolder's constructor accepts that type, and what the 0 and false arguments mean.

StartTest should start the real application with notification permission granted. It should assert that appStorage and remoteConfig are non-null after onCreate, and that the home screen shows the app name.